The calls that read the default time and zone and decode serializer fields carry explicit casts such as (kotlin.time.Instant), (kotlinx.datetime.TimeZone) and (JsonObject). If the surrounding code is typed, these casts are redundant noise. The call sites should read cleanly without them and behave exactly as before.

In StateUpdateAdapter, the relative-date path builds a date by passing checkpointViewModel.getDefaultTime().invoke() and getDefaultZone().invoke() to qg.f_2.F, casting them to kotlin.time.Instant and kotlinx.datetime.TimeZone first. That result's getDate() then goes to RelativeDateFormatter.formatRelativeDate. The same pattern shows up in w_2 through settings.getDefaultTime()/getDefaultZone(). The passkey serializers cast the results of c.j and c.E back to Instant, JsonObject or String. Dropping the casts only compiles if those accessors and decoder calls already return those types. That probably means typed providers and generic decode methods, and I still need to check that against their declarations.

I am removing the casts rather than adding new helper wrappers, because the types should flow on their own. Behaviour must stay the same. There is no difference, since a mismatched type would still throw a ClassCastException through the cast the compiler inserts. A test should check that the relative date for a selected checkpoint is still computed from the default time and zone. It should also check that the passkey responses still decode expires_at, created_at, last_used_at and the options field correctly.